The wave bookkeeping is hard to follow because its field names describe something other than what the fields hold. The per-stage placement counter reads as a time, the stage index as a hold duration, the "placing in progress" flag as a bonus, the next-wave frame as a time limit and the wave phase as a lives count. The class description also says each round grows spawn intervals and costs, when it raises rewards and hit points. I want the names and the documentation to say what the values mean, with game behaviour unchanged, so the wave and placement code is easier to maintain.

WaveState holds the wave rows and a small state machine that TowerMap and the network client drive. The existing comments already say what each value means, and the names contradict them. In TowerMap, `elapsed` counts the units placed in the current stage. `holdTime` is the stage index from 0 to 4 and is used directly as the column into `currentTypes[0]` and `currentCounts[0]`. `bonusReady` gates whether placement happens at all. The statics fare no better. `timeLimit` is the update count at which `updateWave` starts the next wave, and `extraLives` is the wave phase: 0 idle, 1 waiting, 2 placing. The class Javadoc and the comment in `nextRound` talk about spawn intervals and costs, but the loop adds to `rewards` and scales `hitPoints`. Each reader has to translate every name against a comment, and that is the real problem.

I could leave the names alone and add more comments, but that is already the state of things and it has not helped. I could also turn the phase into an enum. That changes a type the network client assigns and that `updateWave` compares with 1, and it reaches past a naming fix, so I keep it an int. I rename in place instead. `elapsed` becomes `placed`, `holdTime` becomes `stage`, `bonusReady` becomes `placing`, `timeLimit` becomes `nextWaveAt` and `extraLives` becomes `phase`. I also rename the `game` reference to the LevelState to `side`, because TowerMap reaches the waves through `sides[side].waves`.

That last rename also fixes something in the constructor. Its parameter is currently called `level`, which shadows the static `level` that the very next statement resets through `this.level`. Naming the parameter `side` removes that ambiguity. `this.level = 0` still writes the static, so every new WaveState still resets the level for all instances, as the existing comment warns.

Inside `nextRound` I drop the `arrayOfInt` local. It only aliases `game.hitPoints`, so `side.hitPoints[i] += side.hitPoints[i] / 4` (or `/ 8` from level 25 on) updates the same array with the same integer division. 40 still becomes 50 and 3 still stays 3. The reward increments stay the same: one `increment` above level 5, another above 15, two above 25, and two more while `doubleReward` is set. The per-mode constructor values also stay the same: 600 and 1 for campaign, 0 and 0 for network, 1 and 1 for menu.

The renames are public fields and statics, so every use has to follow. That means the placement routine and `updateWave` in TowerMap, and the wave-start handling in NetworkClient, which sets the next-wave frame to `updateCount + 300` and the phase to 1. Other callers probably touch these fields as well. I will find them by compiling, and I need to check string or reflective uses separately, because the compiler will not catch those. The comments in TowerMap that explain the stage stepping get the new names too, so they stop translating.

Nothing here should change behaviour, so a test should pin the current behaviour. It should check the static next-wave frame and phase after construction under each load mode. It should check one `nextRound` at a level below 25 and one at 25 or above, with and without `doubleReward`, asserting exact `rewards` and `hitPoints`. It should drive the TowerMap placement path with counts such as {2, 0, ...}. That gives two placements, a skip past stage 1 without placing, then placement in stage 2, and after stage 4 the placing flag clears and the stage rewinds to 0.